The Platform interface and the Android launcher use method names that don't match what the methods do. `purchase` only shows a toast, and `isPurchased` checks whether an app package is installed. `setBusy` is the App Tracking Transparency request hook, and `openUrl` composes a feedback email. Callers such as the cross-promo filter and the purchase result messages read as if they do billing or tracking, which misleads anyone working on them. The names should say what each call actually does, with no change in behaviour.

Today AndroidLauncher's `purchase(eventName)` posts a toast through `runOnUiThread`. `isPurchased(featureName)` forwards to `purchaseHelper.isAppInstalled`. `setBusy(soundMode)` is empty on Android. `openUrl(url)` calls `purchaseHelper.sendFeedbackEmail`. BaseGameApp wraps these under further misleading names, such as `trackEvent` forwarding to `purchase`. So CrossPromoConfig skips installed apps via `isPurchased`, PreAttDialog and StartupScreen request ATT via `setBusy(true)`, TwoRowDialog sends feedback via `openUrl`, and PurchaseController shows result messages via `trackEvent`. The `registerConfigManager` parameter is called `cachedDataListener` in the launcher and `lifecycleEventListener` in the interface, although it is a ConfigManager. Nothing is functionally broken. The names themselves are the problem.

I'll rename these to `showMessage`, `isAppInstalled`, `requestAtt` and `sendFeedbackEmail` in Platform, AndroidLauncher and BaseGameApp. Parameters get matching names: message, packageName, request, email, configManager. I'll update every caller, including the TwoRowDialog doc comment. I'm renaming rather than adding well-named aliases beside the old methods, because keeping both invites new code to keep using the wrong ones. Any other Platform implementation, probably an iOS or desktop launcher, has to be renamed too or the build fails, and that still needs a look. The bodies stay the same, including the UI-thread toast and the empty Android ATT hook. So a test only needs to pin down that each renamed call reaches the same helper with the same argument.